When two batches of offline events are persisted within the same UTC second, the second write gets the same file name as the first and overwrites it, so events are silently lost. Every persisted batch should end up in its own file. Reading stored batches also leaves file handles open, and those should be released after each read.

Today the persist path names each file after the current UTC time in seconds, taken from utcCalendar. It never checks whether a file with that name already exists in eventsDirectory. Two flushes within one second therefore collide, and the later one replaces the earlier. To fix this, I take the seconds value and keep incrementing it while a file by that name exists, and only then stringify it. Names stay numeric and second-based, so anything that sorts or parses them by time probably keeps working. A random suffix would break that. I only probe when eventsDirectory is non-empty, so an unset directory behaves as before.

Separately, the load loop opens a FileInputStream per file and never closes it. Wrapping it in try-with-resources fixes the leak without changing what is read. A test should persist twice within the same second, then check that two distinct files exist and that both batches load back.